Registration has three problems. The password is saved exactly as typed. A verification code sent to one number still works after the user switches to another number. And any tap on the register button, even one rejected for a bad field, blocks a corrected retry for four seconds with "请勿多次点击". The registration flow should save the password only in a form that login can check but that does not contain it. The code should work only for the number it was sent to. Only a successful registration should start the double-tap guard. The tests should cover all of this.

Today RegisterActivity's register button handler sets lastClickTime as soon as the four-second window has passed, before any validation runs. A tap that fails because of a bad phone, a short password or a wrong code still starts the window, so the user's corrected retry is refused with "请勿多次点击". The current test suite works around this: its register helper opens a new screen for every attempt, and the duplicate-tap check only taps twice on a blank form. The same handler checks the typed code against mCode but not the number it was sent to. It also writes the raw password into RxSPTool under "pwd", and LoginActivity compares the typed password to that string directly.

In the activity, I'm going to record the phone number in mCodePhone when the code is generated, and reject the code unless both the code and the number match. I'll move the lastClickTime assignment to just before the success path, so only a completed registration starts the guard. The stored value becomes PasswordUtils.hash(pwd), and login checks it with PasswordUtils.matches. I prefer a shared helper over inlining a digest in two activities, because tests also need to seed a stored password. AppTest.login() and the bad-password case in AccountTest will store PasswordUtils.hash("abc123") rather than the plain text. Otherwise the correct password would stop matching.

In AccountTest, the happy-path test should cover the whole round trip. After reading the code from the SMS, it types a different number and expects "验证码错误，请确认后重新输入". It then types the original number back and taps again on the same screen. That retry must succeed, which proves a failed tap no longer blocks it. The test asserts that the stored "pwd" does not contain "abc123". It then taps once more on the finished screen and expects "请勿多次点击", which replaces the old blank-form double-tap check in the validation test. Finally, it logs in through LoginActivity with abc123 and checks that "isLogin" is set.

There is also a flaw in the current SMS wait. The test takes the list from server.messages once and then polls isEmpty on that same object. If messages returns a copy, the wait can never see the code arrive. I'll poll server.messages("13800138000") inside the waitFor and read the list only after it returns.

Edge cases: a user who asks for a code, edits the number and never asks again must be rejected, which the mismatch check covers. Existing installs may still hold a plain "pwd", so matches should probably be checked for how it treats such values. The comment on the register helper should drop the remark about the four-second refusal, since that no longer applies to failed attempts.